Screens that publish to the growth path, class photos, child tasks, week plans, leave requests and live video each read the current user's account details (user id, user type, real name, class code and name, school code and name, avatar, old class code) through whatever preferences handle that activity happens to have. Each screen reaches that handle through a differently named accessor, so there is no guarantee they all see the same account. After a class switch or re-login, one screen can post under stale identity while another is correct. All of these screens should read the same, current account values from one application-wide place.

Right now `initData` in this publish activity fills `classCode`, `className`, `trueName`, `userId`, `userType` and `schoolName` by passing `getPrefs()` into the `AccountCache` getters. The same pattern repeats when the teacher/class branch resets `userId`, `trueName` and `publishUserId`, when a non-teacher is forced back to the saved class, when the sync screen returns, when the request parameters are assembled with the school name, and when the local `timeLineItem` is built with the avatar and the "from" name. Other activities do the same thing, but through `getAppPreferences()`, `getUserPrefs()`, `getAccountPrefs()`, `getAccountPreferences()` and `getSharedPrefs()`.

That spread is the problem. The account cache is meant to be a single truth about who is logged in and which class they belong to, yet each caller chooses the backing store. If any of those accessors resolves to a different file or a stale instance, a screen can publish under the wrong class or user id. Here that matters a great deal: `userId`, `classCode` and `trueName` go straight into the publish request and into the optimistic timeline item, so a mismatch shows up as a post attributed to the wrong person or class.

I intend to have every `AccountCache` call take `mAppContext` and let the cache decide where it reads from. The alternative the code hints at would be to standardise all activities on one preferences accessor, but the accessor names differ between activities even on the same base class, and keeping the choice at the call site would let the same drift come back. Passing the application context, and not the activity, also avoids holding a screen-scoped object inside a cache that outlives it.

I am deliberately leaving the `AccountHelper` calls (`getSchoolId`, `isSmsDisabled`, `getUserRole`, the space flags, `getRewardsCount`, `getTeacherName`, `getTeacherCode`, `hasSavedClass`, `getToken` and others) on their existing preference handles. They are a separate helper and moving them is out of scope. One consequence is that `hasSavedClass(getPrefs())` still gates a read of `AccountCache.getClassCode(mAppContext)`, so the two must agree on where the saved class lives. I still need to confirm that, since otherwise the check and the value could disagree.

There are some edge cases. `mAppContext` has to be set before `initData`, `initView`, `processLogic` or `newPresenter` run in each of these activities. I expect the base activities to assign it early, but that still needs a look, particularly for `newPresenter`, which may be invoked during base-class construction. Intent extras still take precedence in the class photo screens: `oldClassCode` and `classCode` fall back to the cache only when they are empty. In the create screen the cached `classCode` is read and then immediately overwritten by the extra, which is unchanged behaviour. The further files that also call these getters with a preferences argument must be converted together, and any remaining preferences-taking overloads should be checked for callers.

A test should pin down that, after the account cache is written with a given user id, class code, class name, true name, school name, avatar and user type, this publish screen builds its request and its local timeline item with exactly those values. It should do that whichever activity base class is involved. A second test should switch the saved class and confirm that a non-teacher publishing personally picks up the new class code and name. It should also cover a teacher choosing class publishing, where `userId` resets to the cached user and `publishUserId` to empty.